The order-detail screen is full of redundant casts on its view lookups. Every findViewById result is cast explicitly to TextView, EditText, ImageView, AmountView or WheelView, even though the field or local it is assigned to already has that type. This is noise: it makes the setup code harder to read, and the IDE and lint flag it as redundant. Please clean up these casts. The screen should behave exactly as it does now, with the same views bound to the same fields. This is part of a wider tidy-up of similar activities and adapters.

In the setup code, each widget field (tvName, tvArea, djjName, tvYh, tvGoodsName, tvPrice, tvPriceUnit, tvTime, etDetail, tvRealPrice, ivBigPic, ivPic, mAmountView) is assigned from findViewById with an explicit cast. The popup code does the same for wvDate and wvTime, which come from contentView.findViewById. The casts were needed before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. Redundant-cast warnings are probably what prompted the tidy-up, and sibling classes are getting the same treatment. MyZuopinActivity drops its view casts and the casts on its adapter items, and other files get renames and an inlined return.

I remove only the casts and leave every assignment, resource ID and statement order as it is. That includes the EventBus registration before the lookups and mAmountView.setGoods_storage(1000) after them. I don't move to view binding or a butterknife-style approach. That would be a far bigger change, and the goal here is readability with no change in behaviour.

The one real risk is type inference. Dropping a cast only compiles to the same thing if each target is declared with the exact widget type. That holds for the WheelView locals, which are declared right where they are used. For the fields, I still need to check the declarations. If any field turned out to be a wider type such as View, the meaning would change subtly or a later method call would stop compiling. Any stray cast on a non-generic lookup, such as a custom parent's own find method, would also need a look. The compiler catches only the ones that stop compiling. Because nothing observable changes, no new test is needed. A build and a quick manual open of the order-detail screen and its date/time popup are enough. Existing UI tests, if there are any, should pass unchanged.